The detector for speakers on a GalsaZa network still goes through the multiroom command helper to fetch a speaker's extended status and debug info. Those single-speaker status queries should go through the device-level API instead, so the detector no longer depends on the multiroom commands.

When `isOnGalsaZaNetwork()` is true, `probeDevice` marks the speaker as detected. It then asks `MultiroomCommands` for the host's extended status and debug info, both with a null callback, and tests a connection on port 8819 before it returns. These two calls concern one speaker and have nothing to do with grouping. They belong with the single-device API. Keeping them on `MultiroomCommands` ties the detector to a helper that the surrounding work is probably narrowing or replacing.

I am swapping the import and the two call sites to `DeviceApi.getStatusEx` and `DeviceApi.getDebugInfo`. The host and null-callback arguments, the detected flag, the port test and the early return stay exactly as they are. I still need to confirm that `DeviceApi` offers both methods with a (host, callback) signature that accepts null. I also need to check whether other callers of `MultiroomCommands` need the same move. A test should pin down that, on a GalsaZa network, probing a host still sends the getStatusEx and getDebugInfo requests to that host.